When a configuration is read from the instrument or loaded from a file, the scale fields lose precision. Input scales always appear with no decimals and output values with two, whatever input and output type the configuration uses. A start scale of -25.5 or an output of 3.125 mA is rounded on screen, and pressing Send then writes the rounded value back to the instrument. Loaded values should appear in the decimals of the loaded types, so that loading and then sending unchanged puts exactly the same registers back on the device.

Today `modbusToDisplay` runs on the UI thread. It sets the input type spinner, then writes `inputscaleBegin` and `inputscaleEnd` with `NO_DECIMAL_FORMAT`. It sets the output type spinner and writes `outputScaleBegin`, `inf`, `outputScaleEnd`, `sup` and `fault` with `TWO_DECIMAL_FORMAT`. The type of either spinner plays no part. The spinner listeners already keep `scaleInputFormat` and `scaleOutputFormat` for the selected type, and the output listener uses its format for its default values. That is why a new config shows "-150.0" for input type 4 or "10.000" for mA, while a loaded one shows "-150" or "10.00". Since Send reads the fields back, the rounding reaches the registers.

Using the per-type formats in `modbusToDisplay` is the obvious part, but it is not enough by itself. When the loaded type differs from the current selection, `setSelection` does not run the listener right away on a device. The callback comes later, so at the moment of the `setText` calls the format fields still hold the previous type's decimals. The code already tracks this case: `inputMoved` and `outputMoved` OR into `spInputTypeAttached` and `spOutputTypeAttached`, so the next callback is treated as the "first after attach" one and does not overwrite the fields with defaults.

For that first callback, the input branch currently only calls `afterTextChanged` on the existing text to refresh the labels, and the output branch does nothing. My plan is to have both branches rewrite the fields from `ModbusForZ109Reg_BP.getIstance().getConfig()`. By then the listener has just set the formats for the new type, so the values come out in the right decimals. The input `setText` calls fire the text watchers, which refresh the labels, so the explicit `afterTextChanged` calls are no longer needed.

I prefer this to computing the decimals from `config.inputType` inside `modbusToDisplay`. That would duplicate the mapping from type to decimals that the listener already owns, and the two copies could drift apart. When the spinner does not move, no callback fires, but then the current formats already match the loaded type, so the direct write is correct.

One edge case is the order of events. If the listener runs synchronously inside `setSelection`, the formats are already correct when `modbusToDisplay` writes, and a later rewrite from the config would give the same text anyway. The config object is a singleton, so the callback reads the same values `modbusToDisplay` used, unless something edits it in between, which probably does not happen. The other edge case is when the attach flag is set but the user edits a field before the callback arrives. The edit would then be replaced by the loaded value. That window is short, and it matches the intent of showing what was loaded.

Alongside this, `onRange` in the Modbus class decides between ±20.5 and ±10.25 by comparing `outValue` to 1.0f. It should follow `config.outputType`, so that mA values loaded with three decimals are range-checked as mA. The test helper that walked through the pages to flush the Robolectric listener calls should be removed. The existing file-load assertion changes to "-150.0".

A new test should save a config with tenths on the input scales and a three-decimal mA output. It should then load it on a fresh screen from both the device and the file, check that the fields show "-25.5", "99.9", "3.125" and "10.000", and check that Send writes the same registers that were sent originally.